In PracticeQueAndAnsActivity's setup code, the intent extras bundle is held in a local named with a typo, `extas`. Across the practice code other names also mislead. The setters use suffixed parameters like `subjectName2`, listeners call a fragment `activity`, and the question text is read into `answerStr`. These names should be cleaned up so the code reads correctly, with no change in behaviour.

The activity reads its launch options from a Bundle it stores in a local called `extas`. These are `subjectName`, `subjectKey`, `questionNumKey` with a default of 100, `settingOption` with a default of 1, and `start` and `end`, where `end` defaults to the question count. The misspelling has no effect at runtime, but it makes the code harder to search and read. I'll rename the local to `extras` and leave every key string, default value and assignment order exactly as it is. `endIndex` has to keep using `questionCount` as its default, so that read must still come after `questionCount` is set.

The same pass covers a few sibling files. In SubjectSummary the setter parameters drop their numeric suffixes and shadow the fields, which is fine because the assignments use `this.`. The three mode click listeners rename `activity` to `fragment`, since they hold a PracticeSettingsFragment. QuestionDatabase renames `answerStr` to `questionStr`, since it feeds `setQuestionText`. All of these are pure renames, so the existing behaviour should stay the same and I need no new tests. A build plus a quick launch of practice mode is enough.